The codebase reaches the event broadcaster through several package paths: common.event, common.events and common.analytics. Callers use a different method name in almost every case: log, logEvent, send. The logger is just as mixed, with i, d, w and logInfo. This makes the code hard to read and easy to get wrong. I want one broadcaster, imported from a single location, with one clearly named send method. I also want the logging calls to use one readable naming scheme. BridgeStateListener should follow the same convention as everything else, with no change in behavior.

BridgeStateListener imports EventLogger from com.torvalix.common.event and calls EventLogger.log in two places. The first is when onBridgeStateUpdated gets a null bridge, which sends "bridge_state_update_bridge_null". The second is the light-and-group path when broadcastEnabled is set and no sync is pending. Logging goes through Logger.i. Other classes reach what is meant to be the same broadcaster through common.events or common.analytics, and call it as log, logEvent or send. Logger calls are just as scattered, with i, d, w and logInfo all in use. The broadcaster is being consolidated as com.torvalix.common.manager.EventLogger with a single sendBroadcast method, and Logger is moving to info/debug/warn. This file has to follow.

The work here is mechanical. I switch the import to the manager package, rename the two EventLogger.log calls to sendBroadcast, and rename the four Logger.i calls to Logger.info. The event names and the "BridgeStateListener" source tag stay exactly as they are, because receivers probably filter on those strings. The control flow stays as it is too. A null bridge still reports onConnectionFailed(null) only while connectionListener.isConnected() is false. syncPending still wins over broadcastEnabled and is cleared after onLightsAndGroupsSynced. I don't keep deprecated aliases under the old names. Keeping them would leave the very inconsistency I'm trying to remove.

The other callers need the same treatment: BridgeDataManager, SceneInfo, GroupInteractionManager, ScheduleBroadcaster, BridgeDetailsFragment and ConnectionAwareActivity. The remaining old-package imports also still need a sweep so nothing fails to compile. A test should pin down three things. A null bridge while disconnected produces the "bridge_state_update_bridge_null" broadcast plus one onConnectionFailed. A null bridge while connected produces only the broadcast. After syncAfterLightAndGroupCallback, the first light-and-group update calls the sync listener instead of broadcasting, and later updates go back to broadcasting when broadcastEnabled is set.